The pie chart renderer has several bugs. Rendering the same chart a second time draws its data labels twice, because labels from earlier renders are kept and added again. A series that contains negative values draws slices that together cover more than a full circle. A data point whose own explosion is larger than the series explosion can push its slice outside the plotting frame. A series with fewer data points than values fails outright. Pie charts should render the same way every time, stay within their frame, and tolerate these inputs.

Four separate defects sit close together in the pie series loop of PieChartAdapter. First, the total is the signed sum of numberValuesSet, while each slice angle is computed from Math.abs(number) divided by that total. If any value is negative, the total is smaller than the sum of the slice sizes, so the angles add up to more than 2π. I will sum the absolute values instead, so the total matches how each slice is sized. The existing check that turns a single slice equal to the total into an exact full turn still applies. A value of zero still gives a zero angle. A series whose values are all zero would divide by zero, as it did before, and I am leaving that as it is.

Second, the shrink ratio is 100 / (seriesExplosion + 100), but a data point's own explosion replaces the series value. A point that explodes more than the series can therefore leave the frame. I could compute a ratio per slice from that slice's own explosion, but then slices in the same pie would have different radii. Instead I scan the series' data points before the slice loop, take the largest explosion, including the series value, and use that one maximum for the ratio. The pie shrinks once and every slice fits. Only points that have an explosion set are counted.

Third, seriesDetails.getDataPoint(i) is called for every value index, so a series with fewer data points than values fails. I will fall back to DataPoint.getDefaultInstance() when getDataPointCount() is not greater than i. With the default instance, hasExplosion is false and the series explosion is used. I should still check what the label and colour code reads from the point, to be sure a default point gives sensible output.

Fourth, dataLabelShapes is a field that is never emptied, so each render adds the previous labels again. I will clear it right after the labels are passed to addShapeInChart, and update the field comment to match.

Tests should check four things. A series with a negative value should give slice angles that add up to 2π. A point explosion larger than the series explosion should keep the pie inside the plotting frame. A series with fewer data points than values should render without failing. Rendering twice should add each label shape only once.